The live tracking map never drops old markers. When it refreshes, it adds each device's latest position next to the markers it already shows, so stale markers pile up. Once the screen goes to the background and comes back, positions reported in the meantime may not appear. The map should show exactly one marker per device at its latest reported position, and it should catch up as soon as the user returns to the screen.

The test for TrackActivity shows the current behaviour. After device seven reports twice, the map has one child. Once device eight reports, the test waits for three children. That count matches a refresh that adds markers for seven and eight while the earlier marker for seven stays. So each poll appends to the map rather than replacing what it shows. The fix is to clear the existing markers before drawing the latest set. I prefer that to comparing devices against the markers already placed, because the server response is the whole current picture anyway. With the fix, the count after device eight reports is two, and the first child is still the latest marker for seven. Its dialog must still show "@ 10:05" and "12.98 - 77.6".

The second need is lifecycle. The screen probably polls only while it is in the foreground. When it is paused and stopped, updates stop, and coming back does not clearly start them again. Polling, or at least one immediate fetch, should start again in onResume. It should also stop cleanly on pause, so that two loops never run at once and double the markers.

To pin this down, the test should keep its ActivityController. It should pause and stop the activity, report device eight at 13.5, 77.5, then restart and resume. After that it should wait until there are exactly two markers and the second one reads "Device eight (13.5, 77.5)". That check covers both the stale-marker problem and the resume problem. The search list shows a similar stale-results issue, where a search that finds no one must leave no earlier customer in the list, and it probably needs the same clear-before-fill treatment.